The speed-test result fragment still relies on a set of in-house helper types for lazy binding creation, screen tracking, navigation lookup and the ad flow. Other fragments are moving off these helpers onto the standard Kotlin and AndroidX Navigation APIs and the app's current native-ad manager and analytics entry points. Left as it is, this screen would no longer compile once the old helpers go away. Its analytics and ad calls would also drift from its siblings. It should keep its current behaviour: log the screen, show the bottom ad, and display the results and local IP.

Today `SpeedTestResult` builds its binding through `PrefsHolder.lazy` and reads `ScreenTracker.lazyInstance`. It then calls `Analytics.logScreenStart` and `Analytics.logScreenEnd` with "SpeedTest_ResultScreen". It resolves the nav controller via `JsonFactory.findNavController`, both in `onCreateView` and `onViewCreated`. It reads `Admanager.adFlow`, typed as the unclear `A_2`, and calls `Admanager.showCombineAd` for the bottom slot. The binding class comes from a `screenbinding` package. None of these say what they are. A lazy factory living on a preferences holder, or a nav lookup on a JSON factory, is confusing, and those homes are being dismantled across the fragments.

I'll point each use at what it really is. The lazy becomes Kotlin's `LazyKt.lazy`. That should work unchanged as long as `SpeedTestResultAction` is a `Function0` that inflates the binding, which I still need to confirm. Navigation lookup becomes `NavHostFragment.findNavController(this)`. The ad flow field becomes `NativeAdManager.adStateFlow`, typed as `MutableSharedFlow`. The `showCombineAd` arguments stay exactly as they are: the activity, `bottomAd`, "Speed_Test_Result", `AdPosition.BOTTOM`, the fragment and 96. The binding import moves to the `databinding` package. I also need to check that the generated `SpeedTestResultBinding` and its `root`/`backButton`/`bottomAd` fields really live there.

For analytics I'll follow the sibling fragments and use `Analytics.instance` plus `logScreen` and `logEvent` with the same screen name. `SignalStrength` and `SimInformation` call `logEvent` before `logScreen`, while here `logScreen` comes first. That probably doesn't matter, but it is worth a look if anything downstream counts on ordering. I'm choosing a direct swap to the framework and shared managers rather than adding yet another local wrapper. A wrapper would just recreate the indirection that is going away.

I'll keep the locals `screenTracker` and `adFlow` even though they are never used. Reading those static fields probably forces class initialisation, so removing them should be a separate, deliberate decision. The same goes for the discarded `findNavController` result in `onCreateView`: it still fails early if the fragment isn't hosted in a nav graph. The now-unused `PrefsHolder` and `JsonFactory` imports go away. The number formatting with "##.#" and the back-button interstitial wiring are untouched. Other callers of the old helpers elsewhere in the project will need the same treatment before those helpers can be deleted.

A test should host the fragment in a navigation graph and check that it inflates and returns the binding root. It should check that analytics records "SpeedTest_ResultScreen" and that the bottom ad is requested with "Speed_Test_Result", `AdPosition.BOTTOM` and 96. It should also check that the formatted result text still keeps at most one fractional digit, with 123.4 rendering as "123.4".